When I tap a rear-lens photo (for example one named …R.JPG) in the local file browser, the photo viewer opens on the front lens, not on the lens I tapped. There is a second problem too. After I switch lenses with the lens button and then swipe to the next photo, that photo can show the lens that was in use before the switch. The viewer should open on the lens of the photo I tapped, and it should keep showing the lens I last chose as I swipe. Today I see the wrong camera's picture, which is confusing when reviewing trips.

Right now ImageDetailsActivity always sets cameraIndex to 0 in onCreate. It loads photos from the "dir" extra and works out cameraType ("FR" by default, "FMR" when a middle lens exists). The "image_position" extra decides only which page opens first. It has no effect on the lens. So a tapped rear file still opens on the front one. The pager also builds and caches its fragments in pages. When the page changes, the code updates the title and the visibility of the lens button, but it does not redraw the page. A neighbouring page built before a lens switch keeps the old lens.

For the opening lens, I will read the tapped file's name from photos at image_position, in upper case, and map it to a lens. A suffix R before the extension, or CH3, means rear. CH2 also means rear when the set is only "FR", because with two lenses channel 2 is the rear one. M or CH2 otherwise means middle. Anything else is front. I will use the channel patterns with an optional leading zero and a non-digit after them, so that CH3 does not also catch something like CH30. I considered rewriting the file list to show only the tapped lens, but it is simpler to set cameraIndex, because every lens switch already goes through it. When photos is empty I have to guard the lookup and fall back to front.

For swipes, when the page is selected I will look up the cached PhotoViewFragment. If the lens button is visible and the fragment has a view, I call showFrontCamera, showMiddleCamera or showRearCamera with the current path, based on cameraIndex. I will not redraw pages that have no view yet, since they probably draw themselves with the current lens when they are created. I should still check that.

In the test I will pull the swipe gesture out into a helper, swipeToNext. The new test puts four photos in the local photo folder: two trips, each with an F and an R file, and each file has a distinct width. It opens the browser on tab 1, taps the second thumbnail, and starts the viewer from the intent the browser fires. The viewer should open on TRIP_0816R.JPG at the rear width. One switch should show the front width. A swipe should then reach TRIP_0815F.JPG and keep the front lens. One more switch should show that trip's rear width.